The settings screen's rows and columns read their arrangements from Arrangements, but CENTER, SPACE_BETWEEN and spacedBy hand back bare foundation-layout Arrangement.HorizontalOrVertical values. The screen code now expects the screen's own spacing type instead. These three should return that type, while still arranging and spacing exactly as before.

Today Arrangements exposes CENTER and SPACE_BETWEEN as Arrangement.Center and Arrangement.SpaceBetween directly. spacedBy(space) returns Arrangement.spacedBy(space.dp), typed as Arrangement.HorizontalOrVertical. The settings screen is moving to declare its locals with the screen's own names, such as ArrangementSpacing for the row and column arrangements. That type is a data class that delegates Arrangement.HorizontalOrVertical to the arrangement it holds. So the fix is to wrap each value: ArrangementSpacing(Arrangement.Center), ArrangementSpacing(Arrangement.SpaceBetween) and ArrangementSpacing(Arrangement.spacedBy(space.dp)). Because the wrapper still is a HorizontalOrVertical, any caller that passes these into Row or Column keeps compiling and gets the same layout.

I leave TOP, START, rowArrangement and columnArrangement as they are. They are single-axis Vertical or Horizontal values, and the wrapper only covers HorizontalOrVertical. One edge case: equality now goes through the data class, which compares the held arrangement, so two spacedBy(4f) results should still compare equal. A test should check that the wrapped values compare equal to fresh wraps of the same arrangement, and that arrange and spacing match the wrapped arrangement. Other users of these members probably need a look for type expectations.